The dashboard widget tests keep their own private helpers for finding text views by their text and for tapping the nearest clickable view around that text. The project's shared test support already offers this, so the two copies can drift apart. The local copy also matches text exactly, which forces the question-of-the-day test to spell out a trailing newline that is only a rendering detail of the question. The dashboard tests should use the shared helpers, and the tests should name the visible question text without display artefacts like that newline.

Right now the test class has two private static helpers for this. `find` walks the view tree and collects every `TextView` whose text equals the given string exactly. `tap` waits until such a view appears, climbs parents until it reaches one with click listeners, and calls `performClick`. The block-widget test also calls `find` inside a `waitFor` to check that the "Study by topic" deck has rendered before tapping a card. Because matching is exact, the question-of-the-day test has to pass the question with a trailing "\n" to hit the view.

`TestSupport` already has `waitFor`, and it probably has `tap` and `textViews` doing the same tree walk. I'd rather delete the local copies than keep them in line with the shared ones by hand. The local versions aren't simpler and add nothing the shared ones lack. So I remove both methods, import `tap` statically from `TestSupport` next to `waitFor`, and have the block test call `TestSupport.textViews(block, "Study by topic")` in place of `find`. It also has to keep the `cards.getChildCount() > 0` condition. The call sites to `tap` keep their current form. I still need to confirm that `TestSupport` is imported as a class and not only statically, so the qualified `textViews` call compiles. The `ArrayList`, `List`, `TextView` and `ViewGroup` imports may now be unused and should be checked.

The question-of-the-day call is the delicate one. I drop the trailing newline from the question text. That only works if the shared matcher tolerates surrounding whitespace, probably by trimming. I need to confirm this before relying on it, because otherwise the `waitFor` inside `tap` would never see the view. The other edge case is several views sharing a text: taking the first match stays as it was, and the tests should keep passing while still checking the opened destination and resource id, such as "qotd" and 101.